The view binding classes look up layouts and view ids through R2.Layout2 and R2.Id. These nested names do not match the lowercase R2.layout and R2.id classes used elsewhere. Every binding should resolve its layout and ids through the lowercase names, so the bindings compile and agree with each other.

FilterBespokeBinding inflates its root through R2.Layout2.activity_filter_bespoke. It resolves bespoke_filter_content and bespoke_filter_title through R2.Id. The same pattern appears in many bindings: DividerBinding, GoSettingBinding, PrivacyItemBinding, ViewTakeBeansBinding and others. PermissionDetailItemBinding uses the fully qualified com.gardenor.account.R2.Layout2. I am changing them all together to R2.layout and R2.id. Mixing the old and new nested names would break the build in some modules, and these references only work once they match the real R2 class. I am not adding alias classes, because keeping two naming schemes would hide the mismatch. The inflate, attach and missingId logic stays exactly as it is. Only the resource references move.

Other files change too, so I still need to search the project for any leftover R2.Layout2 or R2.Id uses, including fully qualified ones. A practical check is a clean build of every module. A binding test should then confirm that inflating FilterBespokeBinding finds both child views without hitting the missing-id path.